The customer-cooperation fragments, including CrmEntpInfoFragment, lose their customer id when Android recreates them, for example after process death or a configuration change. The list then loads with a null id. The id should survive recreation so the list reloads for the same customer.

Right now `newInstance(String customerId)` is not really a factory. It writes the id into the `mCustomerId` field of an instance that already exists and returns `this`. When the system recreates the fragment, it builds a fresh object through the no-arg constructor. Only arguments are restored, so `mCustomerId` comes back null and the refresh listener set up in `initView` queries with no customer.

The smallest fix that keeps every caller unchanged is for `newInstance` to also put the id into a `Bundle` under "mCustomerId" and call `setArguments`. Then `initView` reads it back from `getArguments()`. I'd rather not change `newInstance` into a static factory, because every call site would have to change. The same pattern goes into the sibling fragments (CoopProve, the protocol ones, the single-entity ones) so they behave alike.

One edge case: if some caller adds the fragment without calling `newInstance`, `getArguments()` returns null and `initView` would crash. I still need to check that every call site goes through `newInstance`. A test should recreate the fragment and assert the presenter gets the original id.